The equalizer settings mishandle band levels. Saved levels are cut to a byte, so real device levels in millibels, such as 600, wrap to wrong values. A tap just below a band's bar produces a level beneath the minimum. Levels should be kept exactly and always stay within the device's range.

When the panel reads the equalizer, it stores each band level in Mp3Settings.selectedIds through a (byte) cast, and the old comment already admits that anything outside -128..127 wraps. Devices report levels in millibels, so 600 becomes a wrong value and the saved settings no longer match bandLevels. I'll store the int from getBandLevel as it is. That probably means selectedIds needs to be an int array, which I still need to check where it is declared and wherever it is read or persisted. In the pointer handler, the offset from the top is turned into a level with -(level - |minLevel|). A touch in the 8 px below the bar still selects the band, but it yields a level below minLevel.

I'll clamp the result to minLevel..maxLevel rather than narrow the hit area, because selecting the band from just under the bar is fine. It should simply land on the minimum. The settings test should set a band to 600 before opening the panel, check that bandLevels[0] reads 600, tap just below the bar with events 1 and 2, and assert that the equalizer reports getMinBandLevel(). After saving, selectedIds should equal bandLevels.